When I tap a history entry and one of the BAP or LHP requests fails, I get the error toast, but then "Mohon tunggu beberapa saat" keeps popping up every few seconds forever. It continues even after I leave the screen or tap another entry. It also happens with some documents whose detail list contains empty (null) items, even when nothing fails. The screen should stop waiting once a request has failed or the screen is gone. It should still open the Pemeriksaan screen normally when every response has arrived. A new tap should not be disturbed by waiting left over from an earlier one.

Today checkIntent opens the Pemeriksaan screen only when REQS equals 11 and REQDETIL equals sizeLHP times 4. Otherwise it shows the wait toast and posts itself again after 3 seconds on a fresh main-looper Handler, with no limit. The BAP and LHP request methods only bump the counters on success. Their "not successful" branch, their JSONException branch and their onErrorResponse show a toast and dismiss the loader, but nothing tells checkIntent that the counts can now never be reached. So one failed request turns into an endless recheck loop with a toast every cycle.

I want a single field, reqFailed, that every failure path in the BAP and LHP requests sets. checkIntent should then refuse to open the screen and refuse to reschedule once it is set. I'm choosing a flag over a retry cap because a cap would still spam toasts for a while and would eventually give up on slow but healthy requests. The failure is already known at the moment it happens, so checkIntent should just read it. Volley delivers on the main thread, and the recheck runs there too, so a plain boolean is enough, just like the existing counters. clearingList must reset the flag with the counters, so that a previous failure does not block the next tap.

The posted Runnables are a second problem. Each recheck creates its own anonymous Handler, so nothing can cancel them. After onDestroy stops the request queue, the loop keeps running against a dead activity. Tapping another entry calls clearingList and resets the counters, but the old loop keeps polling with the old history and size. It could even open the screen for the wrong document once the new counts line up. I'll keep one Handler as a field and post every recheck through it. I'll call removeCallbacksAndMessages(null) in clearingList and in onDestroy. I'll also check isDestroyed() before rescheduling, as a guard for a callback that slips in during teardown.

There is a third cause of the never-ending wait. The LHP detail list can contain entries that serialize as null. size is taken from dataLhp.length(), so those entries count toward the expected REQDETIL total. They probably never produce the four detail responses each, which would explain the endless wait on some documents even without a failure. Dropping null entries before measuring the length fixes this. It also makes the 1-based positions used further down count only the real items. I'll iterate backwards so removal doesn't shift indices I haven't visited yet. Comparing toString() to "null" catches JSONObject.NULL. The empty-list case still works: size is 0 and checkIntent opens the screen once REQS reaches 11.

The failure toasts and the loader dismissal stay as they are. Only the flag is new on those paths. The comment on the counters and the one on checkIntent should be updated to mention the flag, the stop conditions and the cancellation in clearingList, so the next reader doesn't assume the loop is unbounded.

A test should pin down four things. When any BAP or LHP request errors, returns an unsuccessful status or throws JSONException, no further rechecks are posted and the Pemeriksaan screen does not open. When all responses succeed, the screen still opens once. A second tap after a failure proceeds normally, with the flag cleared and no stale recheck surviving. A detail list with null entries expects four responses per non-null item only. Destroying the activity mid-wait should leave no pending callbacks.